The hidden-apps list adapter, HideAppAdapter, is out of step with the rest of the launcher. It still imports the logger from its old package. It refers to the row binding's views by names that ItemImageTextBinding2 no longer uses. It reads the icon size through the old preference getter. The sibling selection adapter is being brought in line at the same time. HideAppAdapter should build against the current logger, binding and preferences. Each hidden-app row should look as it does today: the app icon and label, a small badge, and a background for gone apps, sized from the user's icon size setting.

HideAppAdapter builds its view holder from ItemImageTextBinding2. When the holder is created, it resizes two images. The right image gets the full icon size. The left badge gets that size divided by 2.5, truncated to an int. Both values come from LauncherPrefs.getIconSize2(), and any failure is logged through app.util.Logger. On bind, the adapter returns early for a null item. Otherwise it puts the icon into imageRight and the label into textLabel. When the app's state is AppConstants.AppVisibility.Gone, it shows imageLeft and gives imageRight a background resource; otherwise it hides imageLeft and clears the background.

The problem is the names the code depends on. In the sibling AlSelectAdapter, the same binding now exposes icon2 for the large image, icon1 for the badge and text for the label. That adapter also imports Logger from util and sizes icon2 with getIconSize(). HideAppAdapter still uses the old binding fields, the app.util package and getIconSize2(), so it no longer agrees with its sibling. I will use the same names here: icon2 for the right image, icon1 for the badge, text for the label, util.Logger for logging and getIconSize() for the size. The logic stays the same. I will not add aliases or a compatibility getter, because the sibling already uses the new names directly.

Some details need care. HideAppAdapter calls Logger.error, while AlSelectAdapter calls Logger.logError. I still need to check which method util.Logger actually provides before I assume error() resolves. I also need to confirm that getIconSize() returns the size this list expects; if the old getter meant a different value, the rows will change size. The truncation comment (120 gives 48, 100 gives 40) holds only if the value is still a pixel size, so I will leave the integer cast and the 2.5 divisor as they are. The layout-params cast still depends on icon1 and icon2 sitting in a RelativeLayout. If they don't, the catch logs the error and the default sizes stay. The hard-coded background resource id and the null-item early return stay unchanged.

Beyond this file, other code uses the same binding, logger and preferences. The related adapters and views being updated together should end up on the same names, and any remaining caller of the old fields or packages still needs a check so the build is clean.

A test should pin down the bind behaviour through the new fields. For a Gone app, icon1 is visible and icon2 has a background. For any other state, icon1 is GONE and icon2's background is null, including when a recycled holder was first bound to a Gone app. The test should also check that icon2 is getIconSize() square and that icon1 is that size divided by 2.5, truncated.